Several classes, including the photobooth gallery adapter, get an empty list from Guava's internal RegularImmutableList.EMPTY. That field is package-private and not part of Guava's public API, so the code depends on internals that can change or break compilation. These spots should use Guava's supported way of getting an empty ImmutableList.

The gallery adapter's items field starts out as RegularImmutableList.EMPTY, so the first reload diffs against an empty list. RegularImmutableList is a Guava implementation class and its EMPTY field is not public API. Any code that names it relies on Guava internals, and that can fail to compile or break when Guava is upgraded. The fix is ImmutableList.of(). It returns the shared empty immutable list with the right generic type, and the field's behaviour stays the same: it is still an empty, immutable list. After the change the RegularImmutableList import is unused, and since ImmutableList is already imported nothing else is needed here.

The same pattern appears in builders, EffectsAdapter, VideoExpressionLoader, DefaultOnionRewriter, ThreadsCollection.EMPTY and banner params. They all get the same change. In FetchGroupThreadsResultBuilder the import is swapped for ImmutableList. A test should check that a new adapter's getItemCount() returns 0 and that the first reload still diffs correctly against the empty starting list.